The easy-mode setting on the help/settings screen is stored and read through the hand-typed string "Preferences_easyMode", which is used both as the preferences file name and as the key. The same name is probably read elsewhere in the app, so one typo in any copy would quietly split the setting. This screen also reaches static framework values such as MODE_PRIVATE and INPUT_METHOD_SERVICE through the activity instance. Please refer to the easy-mode name from one shared place and use the static values directly. Users' saved settings must still load after updating.

Right now this fragment opens its easy-mode preferences with getSharedPreferences("Preferences_easyMode", getActivity().MODE_PRIVATE). It reads the flag with getBoolean("Preferences_easyMode", false) to restore checkbox_easyMode, and onCheckedChanged reads and writes the same key. The string appears four times in this file: once as the file name and three times as the key. Nothing ties these copies together, or ties them to whatever other code reads the flag to decide whether the app starts in easy mode.

The danger is drift. onCheckedChanged only acts when b differs from the stored value, and the stored value is saved before the restart dialog opens. If the key in one copy were misspelled, the comparison would read a default of false from a key nobody writes, and the behaviour would break without any error. I want the name kept once, in TextContent, as Preferences_TEXT_easyMode, and this fragment will refer to it everywhere. In the other fragments and BLETool, the power/sensitivity/area file name is moving to Constants.SAVE_POWER_SENSITIVITY_AREA in the same way, so this follows the pattern the project is adopting. I will keep using a single constant for both the file name and the key, because they are the same string today. Splitting them into two constants would only matter if their values ever had to differ, and they must not.

The one thing that must hold is that the constant's value is exactly "Preferences_easyMode". Both the file name and the key are persisted on the device. Any change to the spelling, even in case, would leave existing users with a fresh, empty file, and easy mode would reset to false after an update. I need to check the value in TextContent when I add or confirm it. I also need to look at whatever other class reads this preference, probably the activity that picks the startup layout. Those reads should use the same constant too, otherwise the problem is only half fixed.

The second part is cosmetic but worth doing at the same time. getActivity().MODE_PRIVATE and getActivity().INPUT_METHOD_SERVICE access static fields through an instance. They compile to the same values, but they read as if they depend on the activity. I will switch them to Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The settings and member preference handles opened with guide_text and password get the same treatment. Their names stay as they are, because I am not touching those keys here. Fragment1 and Fragment3 are also replacing the bare 0 with Context.MODE_PRIVATE, so those callers end up consistent, though Fragment2 still writes Activity.MODE_PRIVATE.

For behaviour, nothing should change. The listener is still attached before setChecked, so restoring a stored true still fires onCheckedChanged. The comparison still turns that call into a no-op. The keyboard is still hidden through AlertEditText's window token before the dialog is cancelled.

A test should pin down the persisted names. Write true under the literal "Preferences_easyMode" file and key, then create the fragment and assert that checkbox_easyMode is checked and that no write happens on restore. Then toggle the checkbox and assert that the new value lands under that same literal file and key. A plain assertion that the constant equals "Preferences_easyMode" would also catch a later accidental rename.